The approval-message delegate is hard to read because several locals have meaningless or misleading names. The alpha loop variable is called `alpha` even though it holds a view. The parsed avatar color is `valueOf`. The payload loop variable is `obj`. The ids in view-holder creation are `i`, `i2` and `i3`, and one of them is reused to report which child is missing. I want these names to say what they hold so the bind and create paths can be followed at a glance. Behaviour must stay exactly the same. The sibling delegate, diff callback and view holder get the same tidy-up so the code stays consistent.

Right now `ApprovalMessageDelegate` binds a `MessageApprove` in three steps. First it dims `nameText`, `connectText` and `avatarIcon` to 0.3 alpha when the id contains "local_container_message", and leaves them at 1.0 otherwise. Then it tints `nameText` with a `ColorStateList` built from `Color.parseColor(avatarColorRes)`. Last it calls `bindStatus`. The partial-bind path unpacks payloads and calls only `bindStatus` when it sees `ApprovalMessagePayloads.REBIND`. Creating the holder inflates the layout and looks up `iv_approve`, `tv_author` and `tv_avatar` in turn. If any of them is missing, it throws a NullPointerException that names the resource.

Nothing is broken. The trouble is naming. The loop variable `alpha` reads like a float, not a `View`. `valueOf` names the factory method instead of the value it holds. `obj` hides that it is a payload. The view-creation code is the hardest to follow. `i` starts as the `iv_approve` id, then gets reassigned to `i2` or `i3`, so by the time of the throw it means "the first id that was not found". None of the names makes that clear.

The plan is a pure rename. The loop variable becomes `view`, the tint becomes `avatarTint` and the payload becomes `payload`. For the id juggling I'll call the carried variable `missingId`, because that is the role it plays at the throw, and name the others `authorId` and `avatarId`. I'm keeping the nested null-check structure and the reassignments rather than flattening them into early returns or a loop over ids. Flattening would be tidier, but it changes control flow, and this should be a no-behaviour change that is easy to review. The existing comments about `parseColor` throwing, the ConstraintLayout cast and the REBIND scope stay as they are.

I have to be careful that the order of the checks is unchanged. `missingId` must still hold `R.id.iv_approve` when the first lookup fails, `authorId` when the second fails, and `avatarId` when the third fails. If the view is local to the for-loop, `view` should not clash with anything else in the method, but I'll check the surrounding scope. The same renaming goes into `RegularMessageDelegate` (`messageTextId` for `tv_message`), `ApprovalMessageDiffCallback` (`oldItem`/`newItem`, plus `payloads`/`rebindPayloads`) and `ApprovalMessageViewHolder` (`statusText`, `span`). The string arguments to `checkNotNullParameter` stay "oldItem" and "newItem", so error messages don't change.

Tests should show that nothing moved. Binding a local-id message gives alpha 0.3 on all three views, and a non-local one gives 1.0. A REBIND payload touches only the status. An invalid color still throws IllegalArgumentException. A layout missing each required child in turn throws NullPointerException naming that specific id. The diff callback should still return null when neither name part changes, and a list holding REBIND when either one does.